The "send email" feature in the turning calculator sends the wrong content. Every recalculation that parses adds another full block of program lines, so one email can hold many stale copies from earlier keystrokes. The last two program lines are never included. Every comma inside a line, such as in coordinates, is deleted. The email should hold exactly the current program, all of its lines, with their own punctuation intact, each time it is sent. Without that, the mailed program cannot be used as it stands.

Right now the recalculation block appends p1 through p44 to arrayMessage each time it completes without an exception. Nothing clears the list there, so every keystroke that parses adds one more copy. The only reset happens in the sendEmail click handler, which clears both emailText and arrayMessage after sendToEmail runs. That means an email holds every block computed since the last send, not just the current program. On top of that, p55 and p66 are never added, although the same block sets them, and p66 is nulled in one branch.

I'll clear arrayMessage at the start of the append sequence, so the list always mirrors the latest successful calculation. The click handler then no longer clears the list. If it kept doing so, a second send with no edit in between would go out empty. It still resets emailText, because sendToEmail appends to that buffer. I considered clearing the list before each recalculation instead. That would empty it whenever parsing throws, losing the last good program. Clearing only after the try reaches the append sequence keeps the previous valid lines when input is half-typed. I also add p55 and p66 to the list. When p66 is null its text converts to an empty string, which gives a blank line rather than a crash.

In sendToEmail the list's toString joins items with ", ", and the code currently strips every comma. I'll strip only the ", " separator. One edge case remains: a line that itself contains ", " would still lose it, and so would literal brackets. Tests should check that two recalculations followed by one send give a single block, that p55 and p66 appear, that a comma inside a line survives, and that a repeated send reproduces the same text.